The parameter names in SpriteGroup are misleading. addSprite takes "sprite" and "region", and getRegion's second argument is a bare "j". Related classes now call the first two arguments to addAnimated a glyph row id and a sprite id. These names should match, so that readers and callers can tell what each argument means without digging into the base class.

Right now addSprite(int sprite, int region, …) passes both values straight into addAnimated. It uses frames[0] as the starting frame, computes x and y from bounds and the two anchors, and stores the caller's frames array in itemFrames[count - 1]. The names "sprite" and "region" don't say what addAnimated expects. "region" is especially confusing because getRegion exists in the same class and means something unrelated. Sibling code such as SpriteGroup2.addSprite and SpawnerUnit.spawnGroup is moving to glyphRowId and spriteId for those same positions, so this class should follow. In getRegion, "j" is really the part index forwarded to getBounds, so I'll call it "part".

This is a pure rename. The argument order, the anchor math, the frame storage and the getBounds delegation all stay the same, and callers that pass by position are unaffected. I'll keep the rename to parameters and not touch addAnimated itself, since its own signature probably lives in SpriteLayer and needs a separate look. The javadoc above addSprite probably still describes the old parameter names, so I should update its @param tags too. No new test is really needed. Existing tests should still show the anchor positions unchanged, for example bounds {0,0,320,480} with anchors 1,1 giving (160,240).